The screen-opening tests for the C2C and OTC order pages are brittle. After a tap or a show call, each test grabs whatever intent was started last and builds the activity from it right away. When the app opens the next screen only after a server reply arrives, there is nothing there yet, and the test fails or opens the wrong page. Several test classes also keep their own identical copy of the "confirm the order dialog, optionally typing the fund password" steps. These tests should wait for the expected screen to open, and that dialog step should be written once and shared.

Right now the C2C order test opens C2CDetailsActivity and C2CPayListActivity with Robolectric.buildActivity(..., Session.started()).setup(). Session.started() returns the application shadow's next started activity at that moment. Nothing checks that the intent is for the class the test expects, and nothing waits for it. If the app starts the screen from a network callback, for example after loading the order or the pay list, the intent may still be null. The test then builds the activity with no intent, or with an unrelated one. OtcFinishOrderTest, MerchantPageTest, C2CTradeTest and OtcPlaceOrderTest use the same pattern.

Session already has next(ContextWrapper, Class), which checks the component class name against the expected screen. I'd rather make that helper the single entry point than keep started() in the tests. I'll change next so that when the first getNextStartedActivity() returns null, it calls waitFor until one appears. The mismatch check stays: if the intent names another class, it throws an AssertionError naming the expected screen. One edge case matters here. Once the wait covers the null case, the explicit null test in the mismatch condition can go. Callers pass Session.app(), and this file's open() calls showC2CDetails on a C2CActivity that is only built. I'm assuming the start is recorded on the application shadow, because the existing started() reads from there. That assumption should be checked wherever a test starts from an activity that has been set up.

The confirmInDialog helper is the same in C2COrderTest and OtcFinishOrderTest. It finds the dialog with btn_otc_confirm_commit, types into ed_user_safePwd when a password is given, then clicks commit. I'll move it into Session as a public static method. Both tests then call Session.confirmInDialog, and their Dialog imports go away. It uses fully qualified names, which keeps Session's imports unchanged. While I'm in Session, I'll also pull the RecyclerView layout step out of row() into a private laidOut helper. That helper backs a new awaitRows, which waits for a row count before laying the list out, for list tests elsewhere.

The tests should show that each screen opens as the named class even when the app starts it late. The C2C buy flow, the desk confirm with "Desk1234", and the cancel flow should still reach deal statuses 2 and 8 with the same balance and ad assertions. Where an unused Robolectric import remains in a changed test, it should be removed.